When the game area finishes loading very quickly, the splash screen can stay on screen forever and hide the loaded game. After loading ends, the splash should always give way to the game scene, however fast or slow the load was, so the player can actually play.

Right now loadGameContentsAsyncTask runs loadGameContentInner and then calls hideSplashScreen, both inside doInBackground, on the worker thread. The splash is the scene that onCreateScene returns, and the engine shows it at some point after that. If the load ends before then, hideSplashScreen swaps in the game scene first, and the engine then sets the splash on top of it. Nothing replaces the splash after that, so it covers the game for good. I'll move the hideSplashScreen call into onPostExecute so it runs on the UI thread. My reading is that the engine shows the splash before this callback can run, so the game scene then replaces it. I still need to confirm that ordering against how the engine sets up its scene. I'll also rewrite the method comment to explain this.

The single-player test helper `loaded` only waits on isLoadingGameArea. It can now return before the engine's scene is the game scene, so its wait should also require that `f.getEngine().getScene()` equals `f.scene`. The limit stays at the same 200 tries, and the 5 extra seconds after loading stay as they are.